In the item adapter's bind method, the three cell-type branches (cover only, cover with title, cover with title and text) each cast the generic holder to a local named `view`, `view1` or `view2`. These names say nothing about which holder type they hold, and `view` is easy to mistake for an Android `View`. That makes the switch harder to read and review. I want each cast holder to carry a name that matches its cell type, so a reader can tell at a glance which holder each branch uses. The rename must not change binding behaviour, click handlers or the order of price and view updates.

In the bind code for `ItemRecyclerViewAdapter`, a switch on `getItemViewType(position)` covers the cell types. Each branch casts `holder` to its own holder class and then copies that holder's widgets into shared locals like `iv_pdf`, `progressBar`, `tv_notification`, `fa_reload`, `ll_width` and `ll_buttons`, which later calls use. The COVER_ONLY branch names its cast `view`, COVER_TITLE uses `view1`, and COVER_TITLE_TEXT uses `view2`.

These names cause trouble. `view` reads like an Android `View`, and the numbered suffixes only tell you the order of the branches, not what each one holds. This matters most in the cover-only branch. The click listener there is built with `view.progressBar` directly, not with the `progressBar` local that was just assigned. That reads like it could point at a different widget, when it is really the same holder field. Anyone reviewing the switch has to scroll back up to the cast to remember which holder class each name means.

My plan is to rename each local after the holder type it holds: `coverOnlyHolder`, `coverTitleHolder` and `coverTitleTextHolder`. Every use in the same branch changes with it, including the `progressBar` reference passed to `CoverOnlyEventHandler`. I am keeping that reference as a field access on the holder instead of switching it to the local. It is the same object either way, but keeping the expression as it is keeps this a pure rename. I also thought about pulling the repeated widget-copying into a helper, or giving the holders a shared base class so the assignments could merge. That would touch the holder classes and change how the switch is built, which is much more than readability needs here, so I am leaving it out.

Scope is important. Each name is declared `final` inside its own `case`, and in Java all cases share one switch block. That is why the old code had to use different names, and the new names stay different too, so nothing collides. Each name is only used within its own case, so no other part of the file should need edits. The holder classes and their fields, such as `ll_buttons_view` versus `ll_download_button`, stay the same. The order of calls in the cover-only branch also stays the same: `Global_function.updatePrice`, then the click listener, then `updateView`, `setImageView` and `updateCoverOnlyViews`. The comments about refreshing the price and the preview mode numbers still apply as written.

I should check that I haven't missed any reference to `view`, `view1` or `view2` further down in those cases, below the part I'm editing. A leftover would break the build, so the compiler will catch it. Any other case in the switch, if there is one, probably has its own naming and can be cleaned up later in the same way.

Since behaviour shouldn't change at all, a test should confirm that binding each of the three view types still fills the same widgets. That means the title and description text on the title-text cell, and a click listener on `iv_pdf` for each type. If an adapter test exists that binds a sample document for each layout group, it should pass without changes, and a clean compile is the main check here.